Code across the app posts and checks StatusEvent using bare integer codes like 3, 4, 5, 6 and 7. A reader can't tell what each number means without tracing its subscribers, and a mistyped code fails silently. Each event code should carry a readable name at every post and check.

Right now clearPlayList in the playlist dialog empties PlayListData, stops playback through KKApplication, finishes PlayerActivity and then posts new StatusEvent(3). The javadoc repeats the bare "3". Elsewhere the same pattern appears. Feedback submission posts 4 and FeedBackActivity checks for 4. The player's clip add posts 5. Song sheet collect and uncollect post 6. The language setting posts 7, and the music hall and square fragments listen for it. Nothing ties a poster to its listener except matching integer literals.

I'll use named constants on StatusEvent: PLAYLISTEMPTY, REFRESHFEEDBACKLIST, REFRESHCLIP, REFRESHSONGSHEET and REFRESHLANGUAGE. Posters and subscribers then compare against the same symbol, and comments can name the event instead of a number. The constants have to keep the existing values, because any subscriber I don't update will still compare against raw numbers. Behavior must not change. A useful check is that each constant equals its old literal, and that the sticky subscribers still react only to the language event.